The smart connection options for auto-selecting the fastest server and auto-healing a broken connection are always read back as off, whatever the user picks. A toggle that never sticks is confusing and leaves both features unusable. Settings loading should honour the user's stored choice for each option. When nothing has been stored yet, both should default to on.

In SettingsMapper, the settings object is built from the preferences. Most fields come from prefs with a fallback, for example tunnelIncludeAllNetworksKey falling back to false and tunnelExcludeLocalNetworksKey falling back to true. But smartAutoSelectFastest and smartAutoHeal are passed as the literal false. So whatever the user saves, the mapped settings always report these features as disabled. The fix is to read them the same way the neighbouring fields are read. I import smartAutoSelectFastestKey and smartAutoHealKey from SettingsStore.Companion and use each with an elvis fallback of true. That way a fresh install or an upgrade with no stored value gets both features on, and a stored false is still respected.

I still need to confirm that both keys exist on SettingsStore.Companion as boolean preference keys, and that the write path stores into those same keys. Otherwise the read stays stuck at its default. A test should map empty prefs and expect both true, then map explicit false for each key independently and expect false for that one only.